When the dialog coroutine in MiniProgramNativeRouterHandler is cancelled, for example because the activity is destroyed, the generic exception handler still opens the WeChat mini program as a fallback. Cancellation should stop the flow quietly. Real dialog failures should keep the direct-launch fallback.

Right now the handler launches a coroutine on the activity's lifecycleScope and shows an alert dialog. It launches the mini program when the user confirms and logs when they cancel. Any exception from that block goes to a single catch of Exception. That catch logs "Dialog failed" and calls ShareServiceApi.commonOpenWXMiniProgram as a fallback. In Kotlin, CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, the catch-all treats cancellation as a failure. The comment there already says this can trigger a launch from a destroyed activity.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rethrowing, rather than just returning, keeps structured cancellation working for the parent scope. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. I'll update the comment and add the import. A test should check two things: cancelling the scope while the dialog is pending must not call commonOpenWXMiniProgram, and a non-cancellation exception must still call it.